Across the entity and reader classes, the callbacks that receive typed group-code values during DXF parsing go by a mix of names. Helix still uses its own setGroup-style names for double, short and int values, which no longer line up with the shared parse-callback names. Helix should use the same names as the other classes, so its AcDbHelix fields are read like the rest and unhandled codes still reach Spline.

Helix overrides three hooks: setGroupDouble, setGroupShort and setGroupInt. Each checks whether the parse context's class name is "AcDbHelix" and switches on the group code: code 280 among the shorts, code 90 among the ints, and several double codes. Anything else falls through to the same-named method on the Spline superclass. The parse-callback names are being unified as readDouble, readShort and readInt on the reader side and in the entity classes, such as Viewport, Ellipse and EedEntryList. Once Spline's methods follow, the @Override annotations here stop matching and Helix would probably not compile. Even if it did, the helix-specific codes would never be dispatched to it.

The fix is a rename only. I rename the three overrides and their super calls together, so the delegation chain into Spline stays intact. I leave the switch bodies and the class-name checks as they are. The existing comment records that the double path compares "AcDbHelix" ignoring case while the short and int paths compare case-sensitively. That mismatch is a separate question and needs its own look. A test should parse a helix and check that a helix-specific double, short 280 and int 90 are all stored. It should also check that a spline-level code still reaches Spline through the renamed super calls.